The asset list request currently sends the default parameters of the leave-type request. This is the wrong request shape for fetching an employee's assets. The call should send employee-scoped parameters so the API returns the correct asset list for the current employee.

Right now `loadAssets` in `AssetViewModel` builds its request with `LeaveTypeParam.getDefault()` and passes that to `apiEndpoints().getAssetList(param)`. Assets have nothing to do with leave types. The parameter probably got copied in from the leave screen, which ties the asset endpoint to the leave parameter class. I want the asset call to use `EmployeeParam.getDefault()` instead, because the asset list is scoped to an employee. I am not creating a new asset-specific parameter class, because the existing employee parameter already describes what the endpoint needs.

The declared parameter type of `getAssetList` in the endpoint interface has to change to accept `EmployeeParam`. I still need to check that `EmployeeParam.getDefault()` exists and fills in the current employee's identity. A test should confirm that the asset request body carries the employee fields and no leave-type fields. The callback and `postValue` handling stay as they are.